The support form's busy send button in FormWidgets still goes through the old brand-colour holder and theme helper in app.feedback, BrandColors and AppTheme. Those types are being folded into new names across the project, and the other widget files are moving with them. Until this file follows, it either breaks the build or keeps a second path to the theme alive. The button should look and behave exactly as it does today, built on the same brand colours and text style as every other widget.

Today busyButton reads the current brand with AppTheme.currentBrand(composer) and keeps it in a BrandColors local. It uses brand.primary at 0.4 alpha for the button's background. The label is styled with AppTheme.createTextStyle(14.0f, Z.u_2.d, true) next to a spinner. The app.feedback package is moving the brand holder to AppState and the theme helper to FeedbackUi. Components, CommonWidgets, FamilyMemberRow and the wallet chip code are all switching over in the same way. Once the old names are gone, this file probably no longer compiles, so it has to move too.

I'm keeping the change to the two imports and the two call sites. I'm not adding a local alias or keeping a shim class under the old names. A shim would leave two ways to reach the theme, and every other caller is already moving straight to the new types. The local variable stays named brand, and the fields read from it (primary) keep their names, like the other callers use, so the rest of the body stays as it is. textField in this file doesn't touch the theme in the lines I'm editing, but I'll still check that nothing else here refers to the old names. The other files I haven't looked at may also still import BrandColors, AppTheme, DisplayFlags or Navigator, and they need a search as well. A test should pin down that the busy button's background is still primary at 0.4 alpha and that the label is still 14sp bold in Z.u_2.d.